When a database upgrade step fails partway, the version can already be marked as applied. Each version's schema changes and version row are committed before its data migration runs, such as filling the new IDs, copying sales reps into the new table, setting the allocation flags or migrating passwords. If that migration throws, the database records the version as done, and the next upgrade skips it. The database is left half-migrated with no automatic way back. A version should count as applied only when all of its work has succeeded, so a failed upgrade can simply be rerun.

Right now `applyDatabaseUpdate` builds and runs the statements for a version, then writes the version into tblDatabaseVersion and calls `DatabaseManager.commit("db")` straight away. Only after that does it run the data steps: ID backfill and the NOT NULL/primary key rebuild for 10, `createCustomerSalesRep` for 11, `setCustomerHasAllocations` for 28, the tblReserveAccountRent seed row, and the password migration for 48. The comments say so directly: if a data step fails, a rerun starts at the next version and does not repeat it. In the calling loop, the catch around `applyDatabaseUpdate(i)` just rethrows, so nothing undoes the uncommitted work either.

The root cause is where the commit sits. I'll take the commit out of the version-row block and put a single `DatabaseManager.commit("db")` at the very end of `applyDatabaseUpdate`. The version row and the data steps then land in one transaction. The existing catch around the version-row update keeps its own handling for SQLException. I'll also make the outer loop's catch call `DatabaseManager.rollback("db")` before rethrowing. That way a failing data step leaves the version row uncommitted, and the next run repeats that version. The rollback goes in its own try with the exception swallowed, so a failed rollback can't hide the original error. The original error is the one the operator needs to see.

The alternative the code suggests is to keep the early commit and make each data step idempotent, or to add a separate "data step done" marker. That means reworking every migration and adding more bookkeeping. Moving the commit gives all-or-nothing per version with one change. Whether the DDL itself rolls back depends on the database's transactional DDL behaviour, which I should check. If it does, a rerun also repeats the schema statements cleanly. If it doesn't, statements such as the ADD column for 10 could fail on rerun, so that still needs a look.

One block can't simply wait for the final commit. The tblReserveAccountRent version calls `IDGenerator.getID`, which reads the new table on its own connection. It would block on the uncommitted table created on the "db" connection. So I need an explicit commit just before that call, with a comment explaining why, and the insert that follows is then committed at the end of the version. The consequence is that for that version, the schema and version row are already committed before the insert runs. A failure in the insert would then not be undone by the rollback, and that version's rerun behaviour should be kept in mind.

Several comments describe the old ordering and become wrong. The Javadoc on `applyDatabaseUpdate`, the notes for 10, 11 and 28 that say "after the commit", the comment above the data steps, the "nothing in this block commits" note in the rent block, and the note for 48 all need rewording so they describe the version row being written, not committed. I should also check whether any helper such as `setCustomerHasAllocations` or `createCustomerSalesRep` commits internally. If one does, it would split the transaction again.

For tests, I want a version whose data step is forced to throw. After the upgrade, tblDatabaseVersion should still hold the previous version, and the data rows should be unchanged. A second run should apply that version again and record it. A normal run should still record every version with its data. When rollback itself throws, the exception that surfaces should be the original failure. The reserve-rent version should complete without hanging on `IDGenerator`.